The profile screen's counters card should shimmer while its data is loading, but the way the shimmer is attached there currently does not build, which blocks the screen. Loading should still show the placeholder effect and stop once the data arrives.

In ProfileBodyView, the counters card applies `shimmer()` through `conditionalModifier(viewModel.uiDataState.isLoading) { ... }`. The lambda that `conditionalModifier` takes is probably a plain `Modifier.() -> Modifier`. `shimmer()` is probably a @Composable modifier extension. If so, calling it inside that lambda is not allowed, so the call site cannot compile. The counters themselves are fine: as the existing comment notes, each one shows 0 until `uiDataState.data` is present.

The fix I prefer is to wrap the call in `composed { shimmer() }`. That gives the composable call a composition scope that exists only when the condition holds, and it needs only the import of `androidx.compose.ui.composed`. The alternative the code suggests is to make `conditionalModifier`'s lambda @Composable. I'm avoiding that because it changes a shared helper and every caller of it, which still needs a look. The other call sites I'm touching are mostly renamed parameters, though ProductDetailsScreen also switches to `flag.color.getColor()`, `ChangeUnitAction(product, viewModel)` and `getStep()`.

A test should pin down two states of the card. While `isLoading` is true, the shimmer is applied. Once loading ends, the card renders plainly with its counters.